Every Robolectric test class repeats the same fixture: a static hook that starts the stub server once per class, and a per-test hook that puts the device in its phone setup. Shared helpers such as signing in are also reached across classes. All of this should come from one common base so new tests get it automatically.

WebPagesTest, like the other job test classes, declares its own @BeforeClass method server() that calls AppTestSupport.startServer(). It also declares a @Before method setUp() that calls AppTestSupport.phone(). The copies are identical, so a class that forgets them runs with no server and no phone setup. GoodsOrderTest even reaches into OrdersTest.signIn() to borrow a helper. My plan is to let each test class extend AppTestSupport. JUnit runs @BeforeClass and @Before methods that a class inherits from its superclass, so the hooks live in one place and each test class just drops its copies and the Before/BeforeClass imports.

AppTestSupport therefore needs its own annotated hooks. It also needs a sign-in helper that GoodsOrderTest can call unqualified. HomeScreenTest's private signIn should probably be renamed, since it signs up a guest and a private static with the same name would not compile beside the inherited one. LoginTest's private newPhone also goes, probably because the base provides it. Each test class should still run its tests against a started server on a phone setup, without declaring any setup of its own.